Several IM wrapper classes import RxJava and RxRelay types under cryptic aliases such as f_2, i0_2, e_2 and b_2. This makes signatures and bodies hard to read. The aliases should be dropped so the code uses the real type names, with no behavior change.

ConversationDraftStore imports ReplayProcessor as f_2 and builds its result with f_2.create<Boolean>(). The doc comment says success emits true then completes and failure emits an IMException. C2CHistoryLoader, ConversationObserver, GroupManager and ConversationFetcher do the same thing with i0_2 for Observable, e_2 for PublishProcessor or ReplayRelay, and b_2 for BehaviorRelay. The same alias means different types across files: e_2 is PublishProcessor in one file and ReplayRelay in another. Readers cannot trust the names.

I'll import the plain names and replace every use: create calls, return types, and constructor parameter types such as the callbacks holding a ReplayProcessor. The types are unchanged, so this is purely a naming fix. A new typealias file would only move the confusion elsewhere. Things to check are a local name clashing with the restored imports, and any remaining alias use in files I haven't opened. A successful compile is the main test. Existing stream tests should pass unchanged.